Several fragments assign a value to a local variable only to return it or pass it on once. The photo move and copy calls in SelectPhotoFragment do this, and so do similar spots elsewhere. This redundant-local pattern clutters the code and gets flagged in static analysis. We want these spots simplified while behaviour stays exactly the same.

In SelectPhotoFragment, the call() methods for moving and copying photos each store the result of api.movePhoto or api.copePhoto in a local named list and then return it straight away. The name is misleading, since the value is a DeletePhotoData and not a list, and the variable serves no purpose. Returning the API call directly keeps the same arguments: filekeys, toalbumid and the user id from application.getUser_2().getLoginInfo(). It also keeps the same exception propagation through call() throws Exception. I'll keep the misspelled copePhoto as it is, because renaming an API method is outside this cleanup.

The same pattern shows up in other fragments, so I'm fixing those together. They include the DistributionPhoto, GetPhotoByAlbumid and deletePhoto calls, the inflated view in MypointsFragment, and the copied parameters in MySettingFragment and UploadVideoListFragment. There's no new logic, so no new test is needed. A check that moving and copying photos still reaches the API and delivers the result to the callback is enough.